When a tag or city is toggled in the content list fragment's dropdowns, the list refresh goes through an explicit downcast of the adapter to BaseAdapter. That cast is redundant and brittle. The list should still refresh immediately after each toggle, without depending on the cast.

Both selection handlers follow the same pattern. The tag handler checks that the item has a non-empty title and that the adapter is a SimpleSelectionAdapter, then calls toggleTag. The city handler checks the SimpleSelectionAdapter type and calls toggleCity. Each then casts the adapter to BaseAdapter just to call notifyDataSetChanged. The adapter's type as it reaches these handlers probably already exposes notifyDataSetChanged once the related adapter types are settled in the other files. If so, the cast only hides the real type and would throw a ClassCastException at runtime if the hierarchy drifted.

I am calling notifyDataSetChanged directly on the adapter. I am not adding another instanceof check for BaseAdapter, because the SimpleSelectionAdapter guard already bounds what reaches the call. I still need to confirm that the adapter's declared type in both handlers offers that method, or this will not compile. A test should pin down two things. Toggling a tag or a city refreshes the list. A tag item with an empty title changes nothing.